When track metadata finishes loading, the loading dialog stays stuck on screen. The track info dialog also sometimes shows stale details from a previously viewed track. The loading dialog should disappear and the info dialog should always show the current track's details.

In onMetadataLoaded, TrackInfoCallback calls activity.removeDialog(3) to get rid of the loading dialog. The host's removeDialog drops its record of the dialog but leaves the window showing, so the spinner lingers. I dismiss dialog 3 before removing it. Later in the callback, the code sets the trackInfo fields and calls showDialog(2), relying on onPrepareDialog to fill the dialog from those fields. This host's showDialog only prepares a dialog it is creating, so a dialog 2 left from an earlier track is reused unprepared and shows old values. Removing dialog 2 just before showDialog forces it to be rebuilt and prepared each time.

MetadataDialogCallback, ShowMetadataErrorRunnable and ShowNoItemRunnable use the same dialog IDs, so they get the same treatment. The activity's onRestoreInstanceState should re-show dialog 2 when showingTrackInfo is set. Calling dismissDialog on a dialog that was never shown may throw on some hosts, and that still needs checking. A test should confirm that dialog 3 is gone after a load, success or error, and that two different tracks in a row each show their own details.